The add-note code still uses the old `model.Todo` type, while the rest of the app is moving to `app.model.NoteBundle`. DeleteTodoCallable must accept and delete a NoteBundle. Otherwise it no longer fits its callers or the repository, and the delete step would stop compiling.

DeleteTodoCallable holds an AddViewModel.DeleteTask and a `model.Todo`. In call() it passes that Todo to `task.viewModel.noteRepository.deleteTodo` and returns Boolean.TRUE once the call returns. Any exception from deleteTodo reaches the caller instead. Sibling classes in this package are switching from Todo to NoteBundle: PinTodoTask, CheckTodoTask, PersistTodoCallable, TagSelectedListener and TodoUpdateCallable. Leaving this one on the old type would make it inconsistent with them, and probably with deleteTodo's parameter.

I am only changing the type: the import, the field, the constructor parameter and the local in call(). The behaviour stays the same: one delete, TRUE on normal return, exceptions passed through. I am keeping the names `todo` and `DeleteTodoCallable` to limit churn. Whoever builds this inside AddViewModel.DeleteTask still needs a look, so that it passes a NoteBundle. A test should check that deleteTodo gets the exact NoteBundle instance, that TRUE comes back, and that a repository exception propagates.